Illustration layers choose the wrong job skin. A real job id in the job-skin array is ignored in favour of the default, while a -1 entry, which means "no job", is treated as the job to use. Each layer should use its array entry unless that entry is -1.

The helper `isValidJobArr` returns true only when the array is non-null and its entry equals -1, so its name and its meaning are reversed. In the companion image view, the job is picked with `if (isValidJobArr(...)) arr[idx] else 202`, which is why the -1 sentinel is used and real ids fall back to 202. I am flipping the comparison to `!= -1`. In this file the `runCatching` wrapper stays, so a null array or an index past the end still gives false. Every caller of the helper in this file still needs a look, because its meaning is inverted.

The layer branch that loads through `GlideUtil.drawImage` depends on `!isValidJobArr`. If I simply flip the helper, that branch inverts too. I am rewriting it as `jobSkinArr?.getOrNull(i) != -1` so it keeps its present behaviour: it loads when the array is null, when the index is missing, or when the entry is not -1. This is clearer than negating the flipped helper. The companion file needs the same flip, and its matching branch becomes `jobSkinArr == null || isValidJobArr(...)`. Tests should cover four cases: a real id is picked for its layer, -1 falls back to the default, a null array falls back to the default, and a short array does not throw here.